When the main window is not at the top-left of the screen, for example moved or on a second monitor, the mixed media dialog and similar settings dialogs open relative to the screen corner instead of over the application window. They should open centred over the main window wherever it sits.

MixedMediaDlg works out the dialog position from the sizes of the framework and the dialog only. It halves the size difference, applies Math.abs, and passes the result to setLocation. setLocation on a top-level window takes screen coordinates. So the offset is really measured from the screen origin, and the dialog only lands centred when the frame sits at (0, 0). The fix is to add framework.getX() and framework.getY() to the offsets so the centring starts from the frame's own screen position. I am not switching to setLocationRelativeTo. Keeping the existing Math.abs arithmetic leaves the current behaviour for dialogs larger than the frame unchanged, and it lets the same small fix go into every dialog that copies this block. I also need to reword the comment, which currently says the position is ignored.

The same pattern appears in many dialogs, including sharpnessDlg, InfoMarkDlg, SpotColorDlg, ColorProfileDlg and others. Each gets the same treatment. Any remaining copies across the project still need a check. A test should place the frame at a nonzero origin and assert that the dialog's location equals the frame origin plus the halved, absolute size difference. It should cover one case where the dialog is larger than the frame and one case at negative frame coordinates, as on a left-hand monitor.